Many job tests copy the same long chain of taps and text steps to sign up a new account and stop the tutorial. They also copy the same three protocol calls to log in a second player. The copies are noisy and fragile. Each test should state this setup in one readable line per player.

Right now DiamondJobTest and many of its siblings (PoseJobTest, TienLenJobTest, CardTableJobTest, FriendsJobTest and others) start with the same sequence. It waits, taps the name field, types the user name, types "secret", taps through two confirmations and then runs STOP_TUTORIAL. When another player is needed, each test sends -17 with "test", sends -4 with the name and "secret", and waits for the -4 reply, most of them reading the id from it. If a coordinate or the password ever changes, every copy has to be edited by hand. The setup also hides what each test is really about.

I'll put a newAccount(name) helper on StandInRun, since every test already extends it. It replays the sign-up steps and STOP_TUTORIAL. I'll also add logIn(name) on OtherPlayer, which does the three calls and returns the id that readInt reads from the -4 reply. Tests that ignore the id can just drop the return value. Behaviour has to stay exactly the same, so the helpers must keep the same waits and taps in the same order. Then every existing job test, HouseJobTest's "eve" case included, should pass unchanged.